LanguageHelper's state is moving from Kotlin properties to explicit getter and setter functions. Every caller still reads the old properties, such as the theme colours and the selected language code. Those call sites must use the accessor functions so the project builds again, with themes and locales behaving exactly as before.

In this fragment, the view setup reads languageHelper.themeColor1 and languageHelper.themeColor2 as properties. A non-null first colour tints statusBar and mainContainerHeader. A non-null second colour tints backIcon and appLogo. A null colour leaves the layout's own tint alone. The helper's implementation is moving to private backing fields exposed through override functions, such as isDarkModeEnable() and setDarkModeEnable(). The contract's accessors for the theme colours therefore become functions, and the property reads here will probably stop compiling.

I could try to keep property syntax working through custom getters, but the contract itself now declares functions. The narrow fix is to call getThemeColor1() and getThemeColor2() and keep the nullable let-blocks exactly as they are. This matches the delegates, the quiz fragment, RTLUtils and the locale-building code, which switch to getThemeColor1(), getThemeColor2() and getSelectedLanguageCode() in the same way. Some remaining reads, like languageHelper.isDarkModeEnable in the event utils, still need a look so the whole project compiles. A test should pin down two cases: a non-null colour is applied to all four views, and a null colour leaves their existing tints untouched.